On the material page's 每日爆款 tab, a post's copy text does not name the shop the goods come from. There is also a 复制文案 button that does nothing. The copy text should say where to buy, for example "打开京东领券购买：", and the dead button should not show.

MaterialTest already checks that 每日爆款 lists posts with their time, a 券后价 line and a 复制 button. It does not check which shop the copy text names, and it does not check for a leftover 复制文案 control. Two things seem wrong. The copy text is probably built without the goods' platform, so a pasted post never tells the reader which app to open. A second copy button with no working handler also stays visible next to the working 复制. The copy text needs to take the goods' own shop name, here 京东, from the post's data rather than a fixed label. The 复制文案 view should be hidden or removed, not wired up, because 复制 already does the job.

The test should pin both behaviours on the first tab once it has loaded. The shown text must contain "打开京东领券购买：" and must not contain "|复制文案|". Goods from another shop should carry that shop's name. The layout or adapter for other post types probably needs the same check.